In the definitions, knowledge-area and process-group lists, the search filter replaces the list the adapter is showing while it is still computing matches. That computation runs on the filter's worker thread, so the shown rows can change under the RecyclerView before it is told. The shown list should change only when the results are published on the main thread, and a test should guard this.

Today, performFiltering in DefinitionListAdapter, KnowledgeAreaListAdapter and ProcessGroupListAdapter assigns the adapter's filteredList property directly, and publishResults then assigns it again from the FilterResults before calling notifyDataSetChanged. Android's Filter calls performFiltering on a worker thread. So itemCount and binding can read a list that has already shrunk while the RecyclerView has not yet been notified, and that risks inconsistency errors or wrong rows. The fix in each adapter is to make the result a local val inside performFiltering and put it only into the FilterResults, leaving publishResults as the only writer. I prefer this to adding synchronization, because the Filter contract already gives a main-thread publish step. The stale comments that describe the direct assignment also need updating.

In this test file I want a test that calls only performFiltering, reached by reflection on Filter because it is protected. It checks that itemCount still reports the unfiltered counts afterwards: 27 definitions, 17 areas and 18 groups. These match the empty-query totals the existing test asserts. I use matching queries ("risk", "scope", "risk"), so that the count would drop if the step still replaced the shown list. A small generic helper bounded to RecyclerView.Adapter and Filterable keeps the three calls uniform.